The plaza (guangchang) page crashes or shows no nearby-circle header when it is opened, because the article list and the nearby-circle pager are used before they are ever bound to their views. The header carrying the nearby-circle pager should show above the article list, and the page should open without crashing.

In the setup code I inflate header_guangchang_nearby_quanzi and look up tvNearbyQuanziBtn from it. Then I call lvGuangchangArticle.addHeaderView right away, but nothing before that point assigns lvGuangchangArticle from the page view, so the call probably throws a NullPointerException. The same goes for vpNearbyQuanzi: the header holds vp_nearby_quanzi, but the field is never looked up, so any later code that sets an adapter or listener on the pager probably hits null too.

The fix is to bind both fields before they are used. vpNearbyQuanzi has to be found through guangchangHeaderView, since the pager lives in the inflated header, not in view. lvGuangchangArticle has to be found through view, and that must happen before addHeaderView. I still need to check that nothing else in the class assigns these fields later, which would leave a duplicate or stale reference. A test should open the page, confirm it does not crash, check that the list's header count includes the header, and check that vpNearbyQuanzi is not null.